The transition menu's delegate still hands out a `ClipTransition` when a transition is applied to several clips. Elsewhere the editor now works with `TransitionData`, for example in preview snapshots. The menu's callbacks should speak the same transition type so that apply-to-all keeps compiling and working.

Right now `TransitionMenuController` imports `ClipTransition`, and its delegate method `onApplyTransitionToMulti` takes a `ClipTransition` along with the clip. Other code is moving to `TransitionData`. The animation helper already builds snapshots with `TransitionData.createWithType`, and `ClipSnapshot` takes `TransitionData` start and end transitions. So this delegate signature is the odd one out. Callers would have to convert between the two types, or the build breaks if `ClipTransition` is going away.

I could add an overload or a conversion shim. A straight type swap on the import and on the `onApplyTransitionToMulti` parameter is simpler, and it keeps one transition model. `onChangeTransition` already passes type and duration as plain values, so it needs no change. Every implementer of the delegate has to update its override, and whichever code in the controller builds the transition it passes in must now build `TransitionData`. Those spots still need a look. A test should check that apply-to-all passes on the selected type and duration.